The ad download record model is called DownloadInfo2. The name says nothing about what it holds, and it is easy to confuse with the core downloader's DownloadInfo. Rename it to AdDownloadInfo everywhere it is used, so that signatures like WifiReserveManager.reserveWifi read clearly and nothing else changes.

Right now WifiReserveManager.reserveWifi takes a DownloadInfo2 next to a DownloadInfo, and those two nearly identical names make the signature hard to read. The same class also runs through DownloadInfoCache (its adInfos map and every getAdInfoBy lookup), DownloadEventHandler's reporting methods and HandlerManager.dispatch. Nothing is functionally wrong. It is a naming problem, and AdDownloadInfo says plainly that this is the ad-side record that pairs with the downloader's task info. I keep the class in the same package, com.ss.android.downloadad.api.model, so each file only needs its import and its type references changed.

I am not adding a subclass or a deprecated alias, because that would leave two names in circulation. The rename has to reach every user at once, including files I have not opened yet, or the build breaks. I will search for every remaining DownloadInfo2 reference. Local names such as the downloadInfo2 parameter in HandlerManager.dispatch still echo the old name and could be renamed later. Method bodies stay as they are, so the existing tests should pass once the project compiles.